The scheme checks on a selected image's Uri in CreateBmpFactory call toString() on a value that is already a String. This is noise that makes the check harder to read. It is part of a broader readability cleanup, and the behaviour should stay exactly as it is.

The method receives a selectedImg Uri. It branches on whether getScheme() is "content" or "file". In the "content" case it resolves the path through a CursorLoader over MediaStore.Images.Media.DATA. In the "file" case it strips "file://" from the Uri string and scales the bitmap. Both comparisons call getScheme().toString(), but getScheme() already returns a String, so the extra call does nothing. I drop it in both places and leave compareTo(...) == 0 alone, so the comparison logic itself does not change.

One edge case: if getScheme() returns null, the code throws a NullPointerException both before and after the edit. That is because the call on the result happens either way, so this cleanup neither fixes nor worsens that path. Switching to a null-safe equals would change behaviour, which is out of scope for a readability pass. This goes along with the variable renames elsewhere. A test should confirm that content and file Uris still reach their branches.